The files summary screen's view model still works with the older media attachment type and an older dispatcher provider package. The rest of the app is moving to the shared file attachment model and the app.auth dispatcher provider. Fetching a file from this screen should accept the attachments the app now produces and still find the same cached files.

Today `fetchFile` in `FilesSummaryViewModel` takes a `MediaAttachment` and builds its `CacheProvider.CacheKey` from `fileId`, `fileName` and `mimeType`. It then tries `fileStoreProvider.removeEntry` first and falls back to `readEntry`. Other view models are switching their `DispatcherProvider` import to `app.auth`, and the attachment provider now works with `app.model2.FileAttachment`. This class is probably the odd one out, and callers would have to convert attachments just to call it. I'll change the parameter to `FileAttachment` and move the dispatcher import to the same package as the others. That is simpler than keeping an adapter between the two attachment types.

The key must still be made of the same three facts: id, name and mime type. Otherwise lookups stop hitting entries stored under the old key. I'm assuming `FileAttachment.id` and `name` carry the same values `fileId` and `fileName` did, and I need to confirm that. The lookup order and the rule that a first lookup returning null is returned as is should not change. Every caller of `fetchFile` needs a look so it passes a `FileAttachment`. A test should check that the key uses id, name and mimeType, that changing any one of them gives a different entry, and that `readEntry` is tried only when the first lookup fails.